The ad loader class has fallen out of step with the rest of the SDK. The config, report-data, listener and params APIs it depends on have been renamed or restructured, so it no longer builds or behaves correctly.

Beyond compiling again, a few behaviours need to be right. A load should count as finished when the ad is actually loaded, not when it is shown. Reattaching without a container must keep the existing one. Config-derived ids and names must land in the correct fields. Callers such as the reward controller must be able to pass an ad source through the loader params.

Today AdLoader still imports AdPosConfig from its old package and asks ConfigManager for it through loadConfig. It fills AdReportData through setters like setPlacementName, setRequestId, setDesc and setSourceName, and reads a finished loader's data via getReportData. Those APIs have moved. AdPosConfig now lives nested inside AdConfig, and ConfigManager exposes getAdPosConfig. The report bean uses setAdposName, setPosId, setHolderSessionId, setAdTypeName, setAdSource, setFillCount, setAdUnitTake, setAdUnitResultCode and setAdUnitResultInfo. BaseAdLoader keeps its bean in requestParams, exposed through getRequestParams, and stamps the start with markAdSourceStart. I'll rename every call site to match and keep the values unchanged. For elapsed time on success I'll use getAdSourceFinishTime minus requestAt, which is the closest equivalent of the old timestamp.

The subtler problem is the composite listener. It clears the loading flag and caches the AInfo in onAdLoaded. The adapters now use the callbacks differently, though. BannerAdapter, for example, calls onAdShown2 from onAdLoadSuccess and calls onAdLoaded from the SDK's onAdShown. Left alone, the loader would stay in loading state until exposure, and the AInfo would be cached only after the ad was already on screen. So I'll move that bookkeeping into an onAdShown2 override and forward it to super.onAdShown2. I'll also add a comment, because the names read backwards and the next person will otherwise "fix" it. Renaming the adapter callbacks back would be cleaner, but that touches every adapter and every consumer, so I'm following the convention they already use. Likewise, the empty-loader branch now reports through onShowError, because onAdShowFailed is gone.

In the show path, when newParams differs from params, the code copies newParams.container over the current one unconditionally. A caller that reattaches with params but no container would wipe out a valid container. I'll only copy when newParams.container is non-null.

The config mapping was also wrong. applyConfig put config.adposName into sourceId, which mixes a display name into an id field, and it never set placementName. I'll set sourceId from csjAdposId and placementName from adposName. SourceInfo.fromConfig read adPlacementName, which no longer exists on the config, so it now takes csjAdposName, next to csjAdposId.

LoaderParams (the type formerly reached through other names by BaseAdLoader, the adapters and RewardAdController) needs an adSource string field. RewardAdController assigns mParam.adSource, so the field must exist, and copyFrom has to carry it, or it gets lost whenever params are cloned. The other callers that build params, and the remaining adapters, still need a look to confirm they all use LoaderParams and the new callback convention consistently.

For tests, I'd pin down four things. First, an adapter firing onAdShown2 resets loading and adds the AInfo to AInfoCache, while onAdLoaded alone does not. Second, reattaching with newParams whose container is null keeps the original container. Third, applyConfig produces sourceId equal to csjAdposId and placementName equal to adposName, and the SourceInfo name comes from csjAdposName. Fourth, the single-request report carries fill count, elapsed time, result code 200 and the ad source on success, and the error code and message with zero fill on failure. A copyFrom round-trip that preserves adSource is cheap to add as well.